The secret-topics screen no longer lines up with the shared MVP and list-adapter base classes. Its presenter factory still overrides a hook misleadingly named for a progress dialog, and its grid adapter still extends an adapter class under an older name. The screen should match the base classes' current names, as the other activities and fragments do, so it compiles and keeps getting its presenter and its topic grid.

Right now SecretActivity overrides `initProgressDialog()` to hand back an `MvpPresenter`, and delegates to its own `createPresenter()` returning a `SecretPresenter`. The base activity's hook for supplying the presenter is now `createPresenter()`, and the inner `SecretAdapter` extends `BaseListAdapter`, which the shared recycler package now calls `BaseRecyclerAdapter`. The peer screens (BillActivity, TaskActivity, DailyListFragment and others) are moving the same way. So I override `createPresenter()` instead. I can't keep the helper's current name: a second no-argument `createPresenter()` in the same class would clash with the override. So the typed helper becomes `newPresenter()`, matching the name the other screens already use.

Behaviour shouldn't change. The override still returns a fresh `SecretPresenter`, and `SecretAdapter` keeps its constructor `(Context, int, List<SpecialTopicData>)` and passes the same arguments to super. I still need to check that the body of `SecretAdapter` matches the renamed adapter's callbacks. DownloadActivity's adapter uses `convert` and `getConvertView`, and `SecretAdapter` probably needs the same names. A check should confirm the activity builds, gets a non-null presenter attached, and still shows the topic grid.